The shared base class for our list adapters has a numbered name, BaseListAdapter2, that says nothing about what it does. GoodListAdapter, the list of users who liked a post, and many sibling adapters extend it. A descriptive name would make clear which base to pick and what it provides.

GoodListAdapter extends BaseListAdapter2<SquareGoodItem> and imports it from com.lorvario.http.model.adapter. The trouble is the name, not behaviour. The "2" suffix only hints that some other version exists, and it hides what the class is for. Comments in sibling adapters say a default head image is handed to the base adapter, and most rows show an avatar or logo. So this base probably carries the image-handling support, and BaseImageListAdapter in the same package says that directly. I would rather rename it outright than leave a thin alias subclass under the old name. An alias keeps two names alive for one thing, which is the confusion I want gone.

For this file, only the import and the extends clause change. The generic type and the rest of the class stay as they are. Every other subclass needs the same two edits, including SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter and FollowRecordAdapter. I still need to search the whole project for any remaining reference to the old name, since any that is missed will break the build. A clean compile is the main check. Beyond that, the liked-users list should still render its rows with avatars as before.